The two workspace badge passes each carry their own copy of the test "does this item belong to the badged package?". If one copy changes and the other does not, shortcuts can be counted without being redrawn, or the reverse. Both passes should agree on one definition.

Today Workspace$27 sets missCount on each ShortcutInfo whose package, read through key.updateFromItemInfo, equals name, and records its container in set. Workspace$28 keeps its own set, key and name fields and repeats the same package test before calling view.invalidate, also accepting items whose id is in set. Nothing ties the two copies together. I am moving the test into a package-private ofPackage method on Workspace$27 and making Workspace$28 extend it. The subclass then passes its arguments through super, reordered to match the parent's (pagedView, key, name, missCount, set), and drops its duplicate fields. I prefer this to a shared static helper because the second pass needs the same key, name and set anyway.

The first pass's condition loses its explicit instanceof ShortcutInfo check while still casting to ShortcutInfo. Before relying on ofPackage alone, I need to check whether updateFromItemInfo can succeed for folders or widgets. A test should cover a shortcut of the package getting missCount with its container recorded, and the second pass invalidating that shortcut and its folder. It should also cover a widget or folder from the same package not breaking the first pass.